The data provider that talks to the backend does not compile. Its tag calls (featured, user, trending and the interests update), the recommended-data call and the story, video and guide searches all create their request task without saying what response type it carries. The compiler cannot work that type out, so the lambdas that make the service calls are rejected. The project also has no class yet for a content tag. We need these calls to build again, each typed by what the server actually returns, so that listeners reading event data get the type they expect.

Each of these provider methods builds a SimpleFunctionalServiceRxTask with the diamond operator, passing the node id (and for getFeaturedTag and getUserTags also skip and limit). It then chains serviceCall with a lambda that calls a method on task.mMethods, sets the tag, and calls execute. Some chains also add onError or analyticEvent. The chaining is what defeats inference. Java infers a diamond's type argument only from the constructor expression and its immediate target. The receiver of a chained call has no target type, so T probably falls back to Object or its bound. The lambda given to serviceCall returns the service method's typed result, and because generics are invariant that result does not fit a parameter built around Object. So the calls fail to compile.

The fix is to state T at each construction site. Each type argument should match what the matching service method returns. From the method names and their use, these are probably: a single tag for getFeaturedTag, a list of tags for getUserTags and getTrendingTags, a User for updateUserTags, and a List of DataFromServer for getRecommendedData, searchStories, searchVideos and searchGuides. I still need to check each one against the service interface, because a wrong guess just moves the compile error.

I considered other approaches. One is to loosen serviceCall's parameter with a wildcard so that any result type is accepted. That would hide the real type from subscribers and change a signature shared by every caller. Another is to split each chain, assigning the task to a typed local first. That adds lines and variables but gives the same result. Casting inside each lambda is worse still. Explicit type arguments are the smallest local change and keep the chains readable. I write the tag type fully qualified as com.aldanor.home.treanding.Tag, which keeps it clear which tag type is meant in a file where the name tag already appears as the request-tag string parameter.

The tag type does not exist yet, so I also need a small Tag class in com.aldanor.home.treanding. It has an id, a name, an interested flag and a content list of DataFromServer, with getters only, matching how the server describes tags when include_interested and include_content are requested. Compilation problems elsewhere in the project also need fixing for the build to pass. DishProfileFragment casts event data to List of Post for addReviews, while the next line treats the same data as DataFromServer. That cast should probably become List of DataFromServer, if addReviews accepts it. GeneralListDataFragment calls unclear methods named a and b on its Optional chain. Those should become ifPresent, ofNullable and flatMap. The Brightcove video model and its parcel wrapper also need to exist for the video search results.

Behaviour should not change. Each chain still sets the same tag and still calls the same service method with the same arguments. getRecommendedData still passes task.getLat() and task.getLng(). The searches still pass task.mLat and task.mLng and keep their analytics events. The interests update still shows its long toast on error. The one thing to watch is getFeaturedTag: it returns a single tag, not a list, and any listener that casts its event data to a list would fail at run time. I need to check those listeners.

The main check is that the module compiles. Beyond that, a test should pin the payload types: run each provider call against a stubbed service and assert that the event data has the declared type. That means a single tag for the featured call, lists of tags for the user and trending calls, a User for the update, and lists of DataFromServer for the recommended and search calls.